The subtitle folder picker needs to remember, for each directory entry, whether it is selected or checked and whether its group is expanded. Entries must also group under titled headers and show a readable name even when the server sends no filename. Today AuthDirList only carries the server's fields.

AuthDirList is a Serializable data class that mirrors the server's answer. It has path and filename fields, isRoot and isSubRoot flags, and nested files. The subtitle folder picker has nowhere to keep its own UI state on an entry: whether a row is selected or checked, whether a group is expanded, and which title a group header carries. I could hold that state in parallel maps keyed by path. But the picker already passes AuthDirList objects around, so keeping it on the entry is simpler. I add isSelected, isChecked and expanded as vars with false defaults, and isGroup, groupTitle and children as vals. I put a comment on them saying they are local and not from the server. Because they all have defaults, existing construction and parsing should still work, though the JSON parsing setup probably deserves a look.

The label logic belongs on the entry too. displayName returns filename when it is non-empty. Otherwise it trims trailing slashes from path and takes the last segment, and it gives an empty string when both are null. Tests should pin that fallback, a trailing-slash path, an empty filename, and the all-null case.